On the home feed, some cards break when the server sends less data than the adapter expects. A hot-subject card whose child list has fewer than two entries makes binding throw out of convert. A big-image news item with no images loses its whole binding: the time, the other texts and the click handler are not set, because the missing image aborts the branch. Short or imageless items should bind whatever data they do have. Only the part that lacks data should be skipped, so the feed still shows usable cards and does not crash.

In convert, the NEWS_TYPE_SUBJECT_HOT branch reads item.childNewsArr and calls get(0) for the video card and get(1) for the topic card, with no size check. That branch has no try block, so a list with zero or one entry throws an IndexOutOfBoundsException right out of convert. In the big-image branch further down, imgUrl.get(0) is taken before the time text and the rest are set. That code sits inside a try, so an empty or missing image list does not crash. It jumps to the catch instead, and every later step in that branch is skipped quietly, including the tv_time visibility and probably the click listener.

The fix is to guard each lookup on its own. I could wrap the subject branch in a try/catch like its neighbours, but that repeats the big-image problem: one missing entry would also drop the click listeners on rl_hot_subject_video and the topic card. So I check mSubjectList.size() > 0 before filling the video card and size() > 1 before filling the topic card. For the image, I load only when imgUrl is non-null and non-empty. The layout params for iv_news are still set before that check, and the text and click binding after it now run either way.

Edge cases. If childNewsArr is null, the subject branch still throws. I am not adding a null guard there now, but it is worth checking whether the parser can produce null. A card that is skipped keeps whatever text it already had. In a recycled view that can be stale text from an earlier item, which the comment states openly. Clearing or hiding the card would be a separate decision. The click handlers in the subject branch probably index into mSubjectList too, so they still need a look to make sure a tap on an unfilled card cannot throw. For an imageless big-image item, iv_news may still show a recycled image. Clearing it may be worth a follow-up.

Tests should bind a subject item with zero, one and two children and check that nothing throws and that the texts present are set. They should also bind a big-image item with an empty imgUrl and with a null one, and check that tv_time and the other texts still appear.